The login screen fails silently in several situations. If the device has no network, the app still tries the online login rather than checking the locally saved credentials. An offline attempt with wrong credentials shows no message. A network failure or a malformed server response ends the spinner with no feedback. After the company/service selection screen returns, onResume's auto-login and update check run again on top of the login already in progress. The update check can also crash on an empty response. Users should always get clear feedback, and offline login should work.

Today the login handler checks for an empty username and password and then goes straight to the network call. When there is no connection, the user just sees a failed request. The offline path, offlineLogin, only compares the entered values against localUserName and localPassword. On a match it opens MainActivity. On a mismatch it does nothing at all. The Retrofit callback swallows exceptions in onResponse with printStackTrace, and onFailure only hides the progress dialog. From the user's side, every failure looks the same: the spinner goes away and nothing happens. So I'll add a connectivity check with CommonMethod.isNetworkConnected right after the password check. When offline, it calls offlineLogin and returns. I'll show the existing invalid_login string on a mismatch, and show a generic "Something went wrong. Please try again." message in both the catch block and onFailure.

The second problem is the flow through onActivityResult with request code 461. That result triggers login with the chosen serviceToken and companyName. But onResume always runs after onActivityResult. If sessionManager.getUserId() is non-zero, onResume kicks off checkForUpdate or auto-login again and races the login that was just started. I'd rather not try to detect this from session state. I'll use a one-shot boolean, skipAutoLogin. onActivityResult sets it, and onResume consumes it: it resets the flag and returns early. Putting the reset inside onResume means a later resume, for example coming back from the background, behaves normally again.

In the update check, gson.fromJson can return null for an empty body, and the loop over updates.length would then throw. Guarding the loop condition with updates != null leaves the list empty, so the code that follows can treat it as "no updates". There is also a progress dialog problem. In the branch that calls login, pd.hideProgressDialog() is called, and then it was called again unconditionally after the if block. I'll move the trailing hide into an else branch. That way, after login has started, this path no longer makes a second hide call that could affect the dialog login shows. I still need to check whether login reuses the same pd instance, which would probably make the old double-hide visible to the user.

Tests should cover several cases. An offline login with matching stored credentials should open MainActivity. An offline login with wrong credentials should show the invalid_login message and stay on the screen. A network failure and a thrown parse exception should each show the generic message. Returning from request 461 should produce exactly one login and no update check or auto-login on that resume, while the next resume behaves normally. A null update response should not crash.